The goods-detail screen's two load callbacks have unclear names ending in "2", GoodsDetailInfoCallback2 and GoodsDetailEvaluateCallback2. Nothing says what they do or why the suffix is there. Give them names that say they handle the initial detail and evaluation loads, so the code is easier to follow, with no change in behaviour.

In GoodsDetailActivity, loadGoodsDetail sends two GET requests. One goes to URL_GOODS_DETAIL with the goods_id and is handled by GoodsDetailInfoCallback2. The other goes to URL_COMMENTS_LIST and is handled by GoodsDetailEvaluateCallback2, which also takes the Goods. Between the two sends, the method sets up the evaluation adapter, and after the second send it sets up the sale-log adapter. The "2" suffix tells a reader nothing. Both callbacks serve the first load of the screen, so I'm naming them GoodsDetailInitCallback and GoodsDetailInitEvaluateCallback. That keeps the existing GoodsDetail prefix and says what each one handles. I'm not folding them into the activity as anonymous classes or merging them: that would be a bigger change, and they are already package-level classes with their own state.

The rename covers the class declarations, their constructors, the two constructor calls here, and the comment in GoodsTextureCheckedListener that names the info callback as the place where button ids are set to indexes. Other references to the old names still need a look before I finish. No logic changes, so a compile and a quick check that the detail and evaluation lists still fill in are enough.